The sub-second part of the GNSS timestamp built in GnssConverter comes out wrong. The fractional bias is added to the leftover seconds when it should be taken away. That skews every converted epoch's time, so the bias correction has to move the time in the right direction.

At present the converter takes gnssRxNanos and splits it into whole seconds with TimeUnit.NANOSECONDS.toSeconds. It puts epochOffsetSeconds plus those seconds into timeMillis. It then puts the nanosecond remainder times 1e-9 plus fractionalBias times 1e-9 into seconds. The bias is a correction to the receiver clock, so it has to be subtracted from the measured sub-second time rather than added. As things stand, every epoch is pushed in the wrong direction by twice the bias. The comment above the code repeats the same mistake, so it needs fixing too.

This is a sign flip on the fractionalBias term, and the comment changes to "minus". The whole-second split stays as it is. One edge case comes from subtracting: seconds can end up slightly negative, or the remainder can fall outside [0, 1) if the bias is larger than the remainder. I'd probably check whether anything downstream expects a normalized value. A test should use the comment's example of 1_234_567_890_123 ns with a known bias, and assert that seconds equals 0.567890123 minus the bias times 1e-9.